The TfsRoleaction mapping class (role-to-GUI-action link) is unusable. Every constructor, getter, setter, toString, equals and hashCode throws an Error reporting an unresolved compilation problem, a package-declaration mismatch between "kyle.leis.hi" and "src.kyle.leis.hi". Nothing that loads, saves or compares role actions can work, and this includes creating an empty instance. The class should behave as an ordinary persistent bean. It should hold its composite id, the linked GUI action and role, and expose them through its existing accessors. Equality and hashing should be based on the id, so instances work in sets and maps.

Right now every member of TfsRoleaction throws `new Error("Unresolved compilation problem...")`. The constructors carry the message about the declared package "kyle.leis.hi" not matching "src.kyle.leis.hi". The accessors, toString, equals and hashCode carry a bare version of it. The class keeps its public API: three constructors, get/set for comp_id, tfsGuiaction and tfsRole, plus toString, equals and hashCode. So the failure appears only at runtime, the moment anything touches it. The sibling classes TfsUserrole, TfsRolemenu and TeoOrdersubgoodsattr are in the same state. I'm restoring them the same way, so the whole set of mapping beans behaves alike.

The fix is to give each body its plain meaning. The full constructor assigns all three fields, the id-only constructor assigns comp_id, and the no-arg constructor becomes empty. The empty one matters because the persistence layer probably instantiates through it. Getters return the fields and setters assign them. I'm keeping the fully qualified `kyle.leis.hi` types in the signatures so the API stays as it is.

For equals and hashCode, the Javadoc above equals warns that without a proper implementation, instances added to a HashSet or used as HashMap keys will not be found. I'm basing both on comp_id only, and not on the associated role or GUI action. Comparing associations could pull in lazy-loaded objects and tie equality to graph state. The composite key is what identifies the row. equals returns true on identity and false for anything that is not a TfsRoleaction. Otherwise it compares comp_id with a null check: two null ids are equal, and a null id is not equal to a non-null one. hashCode starts at 17, multiplies it by 37 and adds comp_id's hash, using 0 for null, so it stays consistent with equals. toString prints only the comp_id, which avoids walking into the related entities. All of this depends on TfsRoleactionPK having value-based equals and hashCode. That class probably needs the same restoration, so I still need to check it.

Tests should check the following. Constructing with each constructor does not throw, and the getters return what was set. Two instances with equal comp_ids are equal and have the same hash, even when their role or action differs. Null comp_ids compare equal to each other and unequal to a non-null id. An instance compared with null or with another type returns false. Such an instance can be found again in a HashSet. toString contains the id.